When a user logs out, both LocationActivity and HomeScreenActivity build the same Google+ client inline, then clear and revoke the Google account. This logic is copied word for word, so any fix has to be made twice. Logout should revoke Google access the same way from one shared place.

Right now the logout dialog in LocationActivity logs out of Facebook through LoginManager. It then builds a GoogleApiClient with Plus.API, the Plus login scope, and the "profile" and "email" scopes. It registers connection callbacks that call clearDefaultAccount and revokeAccessAndDisconnect in onConnected, and it calls connect. HomeScreenActivity has the same block. I am moving this block into a static method on Utility that takes a Context, because the activities already use Utility for shared helpers. A base activity or a service would be heavier than this needs. Each call site passes its activity as the context.

Behaviour should not change. Revocation still happens asynchronously after connect, and preferences are still cleared and LoginActivity started without waiting for it. Since Utility now uses Bundle, GoogleApiClient, Scope and Plus, it needs those imports. HomeScreenActivity can drop its imports. I still need to check which imports LocationActivity keeps using elsewhere. A test should confirm that logout from either screen still revokes Google access.